The pulse animation on the purchase cost image is written against unclear single-letter names (com.badlogic.gdx.f.a.a.j, Actions.b, Actions.c) rather than the standard libGDX scene2d actions API. It should use readable API names, so the code builds and behaves the same.

Today createPulseAction builds an endless loop. It scales costImage to its current X scale and a negated Y scale over 0.7f, then scales it back to the original X and Y over 0.7f. It adds that loop to the image and returns it, probably so the caller can remove it when the purchase settles. Both targets are read from the image at call time. The type and method names say nothing, though. The same renaming is happening in the mob and progress classes, where f.a.a.o becomes SequenceAction and the four-argument c calls become scaleTo. Here j wraps a sequence and matches RepeatAction, and Actions.b matches forever.

I keep the explicit new SequenceAction(...) constructor instead of switching to Actions.sequence, so the structure stays the same and only the names change. The names are fully qualified, so no new import is needed for them. I still need to check that this file's Actions import points at the scene2d class. A test should check three things: the returned action is a RepeatAction attached to costImage, scaleY is negated after 0.7 seconds and back after 1.4, and scaleX never changes.